Toggling, marking or unmarking a contact as printed breaks when no contact with the given id exists, because the repository still tries to save the missing result. These calls should simply do nothing for an unknown id, since a stale id should not disrupt the app.

Each of the three printed-flag methods in ContactRepositoryImpl queries ContactEntity by id, calls findFirst(), and applies the flag change with a safe call. Right after that comes a plain run block that passes this to realm.copyToRealmOrUpdate. When findFirst() returns null, the apply is skipped, but run still executes with a null receiver. So copyToRealmOrUpdate receives null, which probably throws inside the transaction and reaches the subscriber as an error.

The smallest fix is to continue the existing safe-call chain into the run block, so the save happens only when an entity was found. A missing id then becomes a no-op and the completion succeeds. I considered throwing a specific not-found error instead, but the existing ?.apply already suggests that a missing entity is meant to be tolerated. The same pattern has to be fixed in all three methods: the toggle, set-true and set-false ones. Tests should call each method with an unknown id and check that it completes without error and that no entity is created. They should also check that a known id still has its flag toggled or set as before.